The card check callback, and many other HTTP callbacks in the app, extend `com.zhy.http.okhttp.b.f` and override two methods both named `a`. That base class and those names are unreadable and do not match the okhttp-utils API. The callbacks should use the library's readable string callback and its named error and response hooks, with their behaviour unchanged.

Today `CardCheckCallback` extends `com.zhy.http.okhttp.b.f`. It overrides `a(Call, Exception, int)`, which dismisses the fragment's loading dialog unless the call was cancelled. It also overrides `a(String, int)`, which logs the response, dismisses the dialog and routes on the result code. The overloads differ only in their parameters, so it is hard to tell which one is the failure path. The name `b.f` is unclear, and it is probably not the type that other code expects from the library. I will switch the base class to `com.zhy.http.okhttp.callback.StringCallback` and rename the overrides to `onError` and `onResponse`. The bodies stay exactly as they are.

Keeping `@Override` on both methods matters. If the library's signatures differ, the build fails instead of leaving a method that is never called. Only renaming the methods while keeping `b.f` as the base would not fix anything, because the base class is the core of the problem.

The same pattern shows up in many callbacks, including `ToolsRewardCallback`, `EmptyCallback`, `TaskCardCallback`, `AvatarUploadCallback` and others. They all need the same edit together, since any one left on `b.f` would probably no longer compile. Some of them, such as `AvatarUploadCallback`, have no `@Override` on these methods, so I should check that they still bind to the library's callbacks.

A test should confirm three things. A cancelled call must leave the dialog showing. A failed call that was not cancelled must dismiss it. A response with an unknown result code must still close the dialog and do nothing else.